The screenshot-watching helper, which watches the media store for new images and emits the path when a fresh screenshot appears, declares its types through short names like m_2, e_2, f_2, o_2 and a_2. Its permission code likewise goes through PermissionManager, PermissionCallback and PermissionResult. A reader cannot tell that these are reactive streams, emitters, subscribers or permission callbacks. The helper should name the RxJava and SoulPermission types it actually works with, matching the view models and activities being moved the same way, so the code can be read and maintained. Behaviour must not change.

Today `start` and `createObservable` return an `m_2<String>` built with `m_2.create` around `requestStoragePermission`, with `doOnDispose` calling `unregisterObserver`. The permission request asks for READ_EXTERNAL_STORAGE. When it is granted it calls `subscribeLatest`, and when it is denied it does nothing. `createImageObservable` builds an `e_2<String>` via `e_2.c` from a `g_2` whose `a(f_2)` registers a ContentObserver with a null Handler. `queryLatestImage` ignores URIs that do not start with IMAGE_URI_PREFIX. `emitIfScreenshot` emits only when `isScreenshot` holds and `isRecentEnough` holds, meaning the absolute difference from now is at most 10. `subscribeResult` subscribes an `a_2` subscriber through `u` and forwards only onNext values.

The problem is readability, not logic. From how they are used, the short names are plainly the familiar RxJava types. `m_2` is built with `create` and has `doOnDispose`, so it is an `Observable`. `o_2` is what that create hands over, an `ObservableEmitter`. `e_2` is a `Flowable`, `f_2` its `FlowableEmitter`, and `g_2` the `FlowableOnSubscribe`. `a_2`, which overrides `onNext`, is a `DisposableSubscriber`. The permission trio lines up with SoulPermission's `SoulPermission`, `CheckRequestPermissionListener` and `Permission`. Nobody can maintain this class while guessing those mappings.

I am changing the imports and declared types directly rather than adding a wrapper layer or local subclasses named after the real types. Java has no type aliases, so a wrapper would add another indirection and leave two names for one thing. The other classes in this move use exactly the same mapping. `SportPrepareViewModel` switches to `Flowable`, `Observable`, `Observer`, `Disposable` and `DisposableSubscriber`. `MyInfoViewModel` and `CaptureActivity` switch to `SoulPermission` with `CheckRequestPermissionListener` and `Permission`. Callers of `start` must receive the same `Observable` type they now import, so the names have to agree across files.

I am keeping the method names `c`, `u` and `a` and the callback names `onPermissionGranted` and `onPermissionDenied` as they are. Renaming members is a separate step, and mixing it in would blur a type-only change. Still, these need a look. I need to confirm that those single-letter calls resolve on the types I now name. I also need to check whether this helper's listener method names match what the listener interface declares, because `MyInfoViewModel` overrides `onGranted` and `onDenied` on the same listener type. The other call sites of `start` and `subscribeResult` in files I have not opened probably need the same import updates.

The edge cases stay the same. `createObservable` returns null when the activity reference is gone. `subscribeLatest` returns early when the activity is null or `createImageObservable` yields null. A denial emits nothing to the observer. Completion and errors from the image flowable are only logged and never reach the observer. The ContentObserver still runs with a null Handler, so queries happen off the main thread. Disposing still unregisters the observer. None of these conditions or bounds change.

A test should pin down the following:
- `start` returns an `Observable<String>` that emits nothing after a permission denial.
- `emitIfScreenshot` emits only for a screenshot path whose date lies within 10 of now and stays silent just past that bound.
- `queryLatestImage` ignores URIs outside IMAGE_URI_PREFIX.
- Disposing the returned observable unregisters the content observer.
- An error on the image flowable never reaches the downstream emitter.